SingleSelectSheetItem fails to compile because it relies on the HorizontalSpacer and SimpleText helpers, and passes a dimension where a font size is expected. The sheet row should build again, keeping its spacing, label, weight and brand colour.

Right now, each row of SingleSelectSheetItem shows an optional icon, then HorizontalSpacer(currentProDimensions().rowSpacing), then the label through SimpleText. That call passes currentProDimensions().spacing straight in as fontSize. The spacing value is a dimension, not a text unit, so the argument probably does not type-check. The two helpers are also probably not usable from this component. Other components in this batch are being fixed the same way, with broken or missing helper references replaced by stock or existing composables.

I'll use the plain Material3 Text and a foundation Spacer with Modifier.width(rowSpacing). Those are always available and mean the same thing. For the font size I convert with spacing.value.sp, which keeps the number the design already uses. Writing a new helper would be more work than needed. FontWeight.Normal, label.orEmpty(), and the bgBrandPrimaryC colour stay as they are. The only new imports are sp, Text, width and Spacer. A quick preview or screenshot check should confirm that the gap and the label size are unchanged.